The transactions list tests cover Leo approving an invoice that has an integration behind it. They check that his answer reaches the integration's callback_url and that the transaction completes. Nothing covers the other answer, declining. The gap matters because an integration on the org's side acts on which button was pressed. If a decline were recorded or reported as an approval, or reported with the wrong button, the org's system would go ahead with something the approver refused. We want a test showing that when Leo declines such an invoice, the integration hears a decline and the step is recorded as declined, not approved.

TransactionListTest has approvingTellsTheIntegrationAndCompletesTheTransaction. It signs Leo in from the client login steps and has the org's server add a transaction board for "Invoice 1042" from ACME, with a callback URL under /integrations/acme/callback. It then taps the action items row and the invoice, taps Approve on the details page, and asserts against the board. The assertions are that exactly one callback went out, carrying button_id "Button1" and Leo's user_id. Declining has no counterpart test, so a regression that sends the wrong button id, sends no callback, or shows the step as approved would go unnoticed.

I'll add decliningTellsTheIntegrationAndRecordsTheDecline. It needs the same preparation as the approval test: the same board and the same path through the dashboard into the details page. Copying those lines into a second test would invite drift. I'll move them into a private static openInvoiceWithIntegration(Host) that returns the board id, and call it from both tests. The approve test keeps its own Host directory ("t07-approve"), and the new test gets "t07-decline", so the two runs don't share state.

After tapping Decline and waiting, the new test checks the screen: the Declined string is present and Approved is absent. The absence check matters because a screen that showed both would otherwise pass. It then reads the board. It takes the first transaction and its first step, and asserts click_btn_id is "Button2". The approve test, by its name, checks completion. Here I want the recorded button itself, because that is what separates declined from approved. Finally there must be exactly one callback, with button_id "Button2". I'm assuming Button2 is the decline button, mirroring Button1 for approve. That assumption probably matches how the stub server lays out the buttons, but I should confirm it against the stub board before relying on it. I leave the user_id check to the approve test, since the same callback path already pins it.

One edge is timing. The approve test waits 2 after tapping, and I'll use the same wait so the callback has time to land before I count callbacks. The count of one also guards against a double post. The class comment should mention declining alongside approving, since it narrates what Leo can do. The test strings Decline, Declined and Approved have to exist in R.string. That still needs a check, or the test won't compile.